Two problems affect circles and polylines on the Amap map view. First, overlays created within the same millisecond get the same id, so the later one silently replaces the earlier one in the lookup map, and the caller can no longer move or remove the first. Second, moving a circle or polyline ignores any colour whose int value is not positive. Android colours with an alpha channel are usually negative ints, so most real colours are never applied. Every overlay should get its own id, and only -1 should mean "keep the current colour".

Today the circle-drawing method and the polyline-drawing method both build an id from String.valueOf(System.currentTimeMillis()) and put the overlay into mCircles or mPolylines under that key. If two overlays are drawn in one millisecond, which is easy when a caller adds several in a loop, the second put overwrites the first. The first overlay stays on the map but its handle is lost. I want ids to stay millisecond-ish for callers that may depend on that, but never repeat. I'll keep a single mLastOverlayId field and take the larger of the current time and the last id plus one. Both overlay kinds share one counter, so ids are also unique across mCircles and mPolylines. A second counter, or a plain increasing integer, is less appealing, because the existing time-based form might be relied on elsewhere. The values are not guarded across threads; that is probably fine if these calls come from the UI thread, but it is worth checking.

The colour check in moveCircle and the polyline update uses color > 0. A colour int with the high alpha bit set is negative, so any opaque colour is skipped, and only colours with alpha below 0x80 can ever pass. The intended sentinel is -1. I'll change both checks to color != -1. The catch is that -1 is also opaque white (0xFFFFFFFF), so white can't be set through these methods. That matches the stated rule. Colour 0 (transparent) will now be applied where it was ignored before.

Tests should pin down a few things. Two circles, or a circle and a polyline, drawn back-to-back must get different ids, and each must still be reachable. Moving with an opaque colour such as 0xFFFF0000 must apply it. Passing -1 must leave the colour unchanged.